ListItemFactory is hard to read and maintain. It depends on the unclearly named types a_2 and b_2 and on a ThemeAreaHolder whose convert method says nothing about its purpose. It should use the standard injection provider interface and the usual null-check for provides methods. It should also take the search module and call its descriptively named binding method, in the same way as the sibling factories in this package.

Right now ListItemFactory implements the raw a_2 interface and keeps a ThemeAreaHolder and an a_2<TemplateSelectPresenter>. Its static bindListView returns b_2.d(holder.convert(presenter)). From how they are used, a_2 is probably a provider abstraction and b_2.d probably a non-null check on a provides result, but the names hide this. I switch to javax.inject Provider and Preconditions.checkNotNullFromProvides. The other factories in this package and in app.inject are moving the same way, and a shared vocabulary beats local aliases. The holder becomes SearchModule and the call becomes bindSearchView(presenter). AltServiceFactory and AltModelFactory also move to SearchModule, so the three stay consistent. I keep the raw implements Provider so it matches the siblings. I also keep the constructor, create and field layout as they are, so the wiring keeps its shape.

Every caller of create or bindListView now has to pass a SearchModule, and any remaining ThemeAreaHolder references still need a look. The get() override must still compile against the new field types. The non-null behaviour should stay: a null from bindSearchView should fail fast rather than flow into AreaTemplateModel consumers. A test should check two things. First, bindListView returns exactly what the module's bindSearchView gives for the supplied presenter. Second, it throws when that value is null.